The app's screens reach the backend through server addresses typed directly into each request URL, and different screens use different hosts. Pointing the app at another server, or making all screens agree on one, means finding and editing dozens of string literals. Every request URL, including the user lookups and multi-user fetches in the join screen, should take its server from one central setting while keeping its path unchanged.

Right now the join screen builds three URLs from literals with the scheme, host and port inline: the single-user lookup that appends the phone number and is handed to MyTask, and the two user/multi endpoints used for ambassadors and for participants, which are requested in windows of 20. The same pattern appears across the message, circle, me, login and fragment packages, and the hosts do not all match. Some screens use one address and others one of two different ones. So there is no single place that decides where requests go, and the mismatch probably means some screens talk to a stale server.

I am keeping each literal but passing it through one static helper in the existing constants class. The helper can swap the scheme-and-host part for the configured base and leave the path alone. I prefer this to splitting every literal into a base constant plus a path: it changes only the host portion of each call site, keeps the path readable where it is used, and works no matter which old host a literal holds. Only the fixed prefix goes through the helper. The phone number, activity id, encoded invite code and query strings are still concatenated afterwards, exactly as before. Some literals have a double slash after the port, and the helper must keep that path as it is. A test should pass each host variant through the helper and check that the result uses the configured base while the path, including any double slash, comes back unchanged.